Visibility calls in the bundle state listener and similar UI code pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode them, which makes the code hard to follow. These calls should read clearly as visible or gone, with no change in behaviour.

Right now, when the bundle event fires with a true flag, BundleStateListener shows the invoice's receiptScroll and confirmButton and hides its progressView. It does this by passing 0 and 8 to setVisibility, and it needs a comment just to say which constant is which. A false flag leaves the invoice untouched. Nothing here is broken. The bare numbers are simply opaque, and the explanatory comment can drift away from the code. I'm importing android.view.View and writing View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical. The comment can then shrink to describing intent. I considered a local helper or my own named constants, but the framework constants are the standard choice and need nothing new.

The same literals appear in many other classes: HtmlBuildTask, the video listeners, the tooltips, the web progress listener, and probably more. I'm converting their setVisibility calls at the same time so the codebase is consistent. Some getVisibility() == 8 or == 0 comparisons, for example in VideoTouchListener and LocalStoreToolTips, may stay as literals for now and still need a look. No test should change. Any existing check on the shown and hidden state of the invoice views should still pass.